The test host cannot drive flows that go through another app, such as the camera, the gallery or crop. Tests need to pick up the intent the app fired at another app and hand back that app's answer. Finishing a screen should also deliver its result the way a phone does: the screen below is paused during the result and resumed after it. Without this, result-driven code paths go untested.

Today, when a screen finishes and has a caller, Host destroys the finishing controller and calls receiveResult on the caller's shadow while the caller is still in whatever state it was left in. On a real device the screen below is not resumed when onActivityResult arrives; it comes back to the front with onResume afterwards. So I take the controller now at the end of the activities list, pause it, deliver the result, then resume it. Code that refreshes in onResume then sees the result. I keep the existing catch around receiveResult, which rethrows only under a condition I still need to check, so the resume still runs when that catch swallows the exception.

For other apps, the existing path is to idle and then start() the next started intent, which would try to launch the camera or gallery inside the test. Instead I add a way to idle and just take that intent off the list. I also add a way to deliver a chosen result code and data to top() through receiveResult, then idle so posted work runs. Tests should pin down that onResume follows the result, and that answer reaches onActivityResult with the request's code.